Deserializing a viz event fails when the JSON has no `name` key, and a JSON null in optional string fields becomes the text "null" rather than null. Name should be optional, and explicit nulls in optional string fields should read as absent, so real producer output deserializes correctly.

Today VizEventDeserializer treats name like id, eventType and status. It calls rootNode.get(...).asText() directly, so a missing name key gives a NullPointerException. Optional fields such as parentId already go through JacksonUtil.getStringValue. That helper checks only rootNode.has, though, so an explicit JSON null yields a NullNode, and asText() on it returns the string "null" instead of null. I want name to read through the same helper as the other optional fields, with the helper switched to hasNonNull. That way an absent key and a JSON null both give null. Fixing it in the shared helper covers every caller at once and avoids a null check at each site. I also update the "required" comment.

Alongside this, FailureDeserializer builds stack trace entries with toString(), which keeps JSON quotes around them. Switching to asText() stores plain text. The Failure javadoc needs to say this, and the tests need to expect unquoted entries. I extend the absent-optional-keys test with 'parentId':null and assert it comes back null rather than the text "null". A test with name absent and with name null, both giving null, would pin the new behaviour.